The quiz screens' «Отправить в чат» action has no working handler. The profile's cached StateAction only accepts kind 17 («Удалить анкету») and throws for anything else, so sending a quiz result to a chat fails. The button should open the chat picker.

Today StateAction in the profile code sets its boolean state to true only for kind 17, which opens the delete dialog. Any other kind throws IllegalArgumentException. The quiz package now declares its StateAction as a typealias of this class, with kind 1 meaning «ask for the chat picker». That call would hit the else branch and crash. I could write a separate quiz-only action class. But kind 1 needs exactly the same behaviour as 17, flipping a MutableState to true, so the simplest fix is to accept 1 alongside 17 in the same branch. I will also widen the doc comment to cover both meanings.

Unknown kinds should still throw, so mistakes surface early rather than being silently ignored. A test should check three things: kind 1 sets the state to true and returns Unit, kind 17 still behaves as before, and some other kind such as 2 still raises IllegalArgumentException. The quiz callers probably need a look to confirm they pass 1.